The story feed's row holder and several fragments are full of misspelled or misleading names. The row-binding method is called "setDatails", and its last parameter is named as if it held a timestamp, although callers pass the item's origin ("from") value. The description text view is also held in a variable named like a timestamp. The image dialog is named "dialo", fragments inflate into "viwe", and a list adapter uses "postition". This makes the code harder to read, search and review. The names should say what they hold, and app behaviour should stay the same.

The row holder's binding method, setDatails, takes a context, title, description, image URL, a user value and a final string named mtimestamp. The callers in Fragment_story pass model.getFrom() as that last argument, so the parameter name is wrong about its contents. Inside the method, the description view found by R.id.rescriptiontv is stored in rtimestamp and then given mDescription. The full-screen image dialog is stored in dialo and used both in the image tap listener and in the close button's listener. None of this is a functional bug, but each name points a reader at the wrong idea.

I am doing this as a pure rename. The method becomes setDetails, the last parameter becomes mFrom, the description view becomes rDescriptiontv, and the dialog becomes dialog. I am leaving the view IDs such as rescriptiontv, mg and imageBlac alone, because renaming them would also mean changing layouts. The dialog is still created on every bind, so a recycled row keeps opening its current image.

Because setDetails is public and called from outside, every caller has to change with it. That includes both populateViewHolder overrides in Fragment_story, the normal one and the search one, plus any other callers the project has, which I still need to check. While I am touching the fragments, I am also fixing the repeated viwe local in Fragment_story, Fragment_home, ChatFragment and Fragment_add, and postition in ListViewAdapter.getView.

In Fragment_add, renaming the outer local to view means the anonymous onClick(View view) parameters shadow it. Java allows this for anonymous classes, and those bodies never use the outer view, so nothing changes there. I need to check each anonymous listener the same way.

There is no logic to test beyond the build succeeding with the new name at every call site. A manual check should confirm that story rows still show the title and description, that the origin value still reaches the holder, and that tapping the image opens the zoomable dialog, which the close button dismisses.